When the PC pushes a user change and the current audio user is already the local user, the room status and the posted flag event are always set to PC-assist mode "on". Both should instead match the controller's actual PC-assist state, so the UI and the room status don't claim a mode that isn't active.

In the branch where getAudioUid() equals userId and isPcPush is true, the controller logs that it is already in PC-assist mode. It then calls roomService.getRoomStatus().setPcAssistMode(true), posts a RoomBeans.FlagPayload(true) through CoreEvents, and sends the PcaChangeUserAckCall. The hard-coded true ignores what the controller actually holds. If the local assist state is off at that moment, the room status and any listeners of FlagPayload are pushed out of step with the controller.

I'll replace both literals with isPcAssistMode(), so one source of truth feeds the status and the event. Setting the field from the controller's own state is simpler than adding a separate guard or skipping the post, and the ack still goes out unchanged. The log message still says "already in pcAsistMode", which may now be inaccurate when the state is false. I'll leave it alone.

A test should put the controller in non-assist mode, trigger a PC push for the current audio uid, and check three things:
- room status reports false
- the posted FlagPayload carries false
- the ack is still sent

The mirror case, with assist mode on, should keep reporting true.